In the charts pane, ticking a chart in the saved-charts list to pick it for deletion leaves the row looking the same as an unticked one. On the charts screen with two charts showing, the first-chart and second-chart buttons are also identical. Users cannot see what they have picked before deleting, or tell the two chart buttons apart. Ticked rows should be shaded, the two buttons should have different shades, and tests should hold both in place.

Right now the list test saves a few charts, ticks row 1 with setItemChecked, fires the delete action through onActionItemClicked and checks what is left. Nothing in it looks at how the row is drawn. The reverse-charts test opens ChartsFragment with a chart count of 2 and uses the menu item, but it never compares button_one with button_two. The fix itself is in the row and button backgrounds. I expect each to become a drawable that changes with state, and I still need to check how the current layouts set their backgrounds.

For the test I want one small helper, shade(View). It reads the colour from view.getBackground().getCurrent() as a ColorDrawable. Calling getCurrent matters because a state-list background only shows its active layer through it, and reading the view's own colour would miss the state. The cast also means every background must resolve to a plain colour. If someone later uses a shape or image there, the test fails at the cast, and I accept that. Comparing colours this way is simpler than capturing pixels.

In the list test I take the shade of child 1 before ticking and again after, and assert the two differ. Before the second reading I idle the main looper, because the list probably refreshes checked or activated state on a posted pass. Without that, the reading could come too early and give a false failure. For the buttons I assert that button_one and button_two have different shades when two charts are shown, and I do this before the reverse action runs. These are comparisons only, with no fixed colours, so a later change of palette does not break them.